In the settings toggle handler, the local variable that holds the electronic approval flag is named as if it held the old state. It is read after the write, so it holds the new value. Misleading names in the settings code make the navigation logic hard to follow, and they should describe what they actually hold.

The handler writes the toggled value with putBoolean(item.prefsKey, checked) and apply(), then reads "electronic_approval" back. For the electronic_approval row that read returns the value just stored, as the existing comment says. So the variable oldElectronicApprovalState really holds the current, new state. The two checks that navigate to "SignerMode" or "App" depend on that variable, and a reader who trusts the "old" name would think the navigation is inverted. I am renaming it to electronicApprovalState and leaving the logic as it is. The behaviour is already right: turning approval on goes to SignerMode, and turning it off goes to App.

I could instead use checked directly for that row, but that changes more than a name, so I am keeping the read.

Nearby settings code has similar names that say the wrong thing. The dialog MutableState parameters carry a Delegate suffix, though they are plain MutableState<Boolean> values and not delegates. The chooser intent is called chooseExcel but accepts JSON or text. I am renaming these consistently in SettingsBlockItemContent and SettingsRowClickHandler, including where the parameters are passed through, so everything still compiles.

A test should pin down navigation after a toggle: electronic_approval on leads to SignerMode, and off leads to App.